Callers in other classes build MainHandlerTask and similar tasks using bare numbers like 2, 3 and 4 for the action code. Those numbers say nothing about intent and can silently drift from the real codes. Call sites should use the named action codes, so the hand-overs read clearly and stay in sync.

MainHandlerTask already names its action codes (ACT_MIC_PERMISSION, ACT_RECORD, ACT_QUEUE_SAVE, ACT_POST_TO_WEB), but they are package-private. SpeechBridge and FileSaveTask pass literal 4, 2 and 3 instead of using them. The same habit shows up elsewhere: a literal 1 for SpeechTask, ProfileInstaller result codes in WebMessageHandler, the Base64 flag 2, the AssetManager mode 2, and the char codes 47 and 46. I want every one of these replaced with the named constant or char literal. Each replacement must equal the old number. I need to check that 4, 2 and 3 really map to ACT_POST_TO_WEB, ACT_RECORD and ACT_QUEUE_SAVE, and that 1 is ACT_ABORT_DOWNLOADS in SpeechTask.

I will make MainHandlerTask's constants public, and FileSaveTask's ACT_COMPLETE_DOWNLOAD too, rather than add a separate enum or factory methods. Making them public keeps the int-switch dispatch and the runtime behavior unchanged while letting any package use the names. ACT_MIC_PERMISSION keeps 0, and the unused value 1 stays a gap. Since nothing changes at runtime, a test should check that each call site still dispatches to the same branch: posting to the web, recording, and queueing a save.